On the camera detail screen, tapping save or opening the PTZ setup popup before the camera details have loaded (or after loading failed) breaks the screen instead of reacting sensibly. Both actions should just tell the user the data could not be loaded and do nothing else.

Both the save handler and openPopupSetupPTZ work from objDetailCamera. The save path branches on the camera's provider: THIRD_PARTY cameras send name, model id and URL, and the others send only the name. That branching, and the popup's fields, assume the details object exists. If the detail request has not finished or has failed, objDetailCamera is probably still null, so these paths likely throw. The save handler already has early returns with no camera id, so a guard that shows a toast and returns fits there. I place it after the existing checks and before the provider branching.

I considered disabling the buttons until loading completes. That spreads state across callbacks, though, and a guard at each entry point is local and covers every caller. I use R.string.error_connect_data through mActivity.getResources(), the same pattern the other screens now use. A test should null out the loaded details and then trigger save and PTZ setup. It should assert that the error_connect_data toast appears and that no popup or request follows.